In the part-studio feature list, the long-press/context-menu handler for a feature row uses unclear local names. `child1` holds the row the user actually clicked, and `type1` holds the localized label for the kind of item ("sketches", "mate connectors", "planes") that goes into the hide-other/hide-all/show-all entries. Those names suggest a numbered copy or a second type value, which makes the handler harder to read and easy to misuse when someone edits it later. Please give them descriptive names. The menu's behaviour and text must not change.

Right now the popup handler gets the clicked row with getItem(getAdapterPosition()), casts it to BTFeatureChildNode, and stores it in `child1`. It also assigns it to openedMenuFeature_ so the menu listener can act on it after the popup closes. It reads an int `type` from that node and compares it against GBTManagedDataSetType ordinals. For sketches, or mate connectors when model_.getMateConnectorChildCount() > 1, and for one more case whose condition isn't visible here, it picks a label string into `type1`. That label is formatted into the hide_other, hide_all or show_all entries at order 4, and which entries appear depends on isVisible(). The names are the whole problem. `child1` hints at a sibling `child` captured at bind time, and the comment above explicitly warns against confusing the two. `type1` sits right beside an int `type` but is actually a display string.

I'll rename `child1` to `clickedChild`, which matches the comment's wording about the item that was clicked rather than the one bound earlier. I'll rename `type1` to `typeName`, since it is the human-readable name passed into the format strings. I considered inlining the node straight into openedMenuFeature_ and reading that field everywhere. I rejected it because the field is shared state that the listener reads later, and a local keeps the reads in this block clearly tied to this click. Moving the label choice into a helper method would also work, but that is more than a naming fix calls for.

Both variables are locals confined to this click handler, so nothing outside needs to change. I still need to confirm there is no other `clickedChild` or `typeName` in an enclosing scope of this anonymous listener that the new names would shadow. Every use must be renamed together: the openedMenuFeature_ assignment, the getType() call, the isVisible() check, the three getString branches and the three menuitems.add calls.

This is behaviour-preserving, so a test should pin down that the menu is unchanged. A visible sketch row should offer hide-other and hide-all with the sketches label. A hidden row should offer only show-all. A mate connector row should get these entries only when there is more than one connector. The entry chosen should still act on the clicked row through openedMenuFeature_.